The room admin list screen, and several sibling room and mall screens, call RxJava, the pull-to-refresh layout and the quick-adapter load-more module through short, unclear method names such as `.k`, `.c`, `r`, `p` and `G`. The RecyclerView binding field is also named `hoRankRv`. This makes the code hard to read and review, and it does not line up with the libraries' documented APIs. The screens should call those libraries by their normal public method names and use a plainly named list view. What each screen does for the user must not change.

Today `VptRoomAdminListActivity` queries the room's admins with `RoomHttpApi.queryRoomAdmins`, ties the request to the lifecycle through `.k(bindToLifecycle())`, and subscribes with `.c(...)` and an `ApiSubscriber`. On success it writes the "(n/20)" count and stops the refresh with `refreshLayout.r(true)`. An empty result only sets the empty view. Any other result goes into `adapter!!.setList`, followed by `loadMoreModule.p()`. On failure it calls `r(false)` on the refresh layout, `r()` on the load-more module, and shows a toast. The unbind call to `ubBindUserRoom` uses the same `.k`/`.c` chain. `initView` registers the refresh callback with `G { }`. The behaviour is fine. The names hide what each call means, and the same letter `r` means different things on different receivers.

I want each call to read as what it does. That means `compose` and `subscribe` on the Observable chain, `setOnRefreshListener` and `finishRefresh(success)` on the SmartRefreshLayout, and `loadMoreComplete` and `loadMoreFail` on the load-more module. I can't use one search-and-replace for `r`. On `binding.refreshLayout` it takes a Boolean and means finishing the refresh. On `loadMoreModule` it takes no argument and sits in the failure branch, so it means `loadMoreFail`. `p()` sits in the success branch and means `loadMoreComplete`. I map each call by its receiver and the branch it is in. A cheaper option is to keep the short names alive through Kotlin extension functions or Java helpers that forward to the real methods. That would only move the unclear names into another place, so I rename the call sites directly.

Renaming `hoRankRv` to `rankRecyclerView` is not code-only. The binding field comes from the view id in the activity's layout, so the id there has to change too. I also need to check whether anything else refers to the old id. The three call sites in this activity, in `initView` and in `setEmptyView`, all have to move together, or the binding won't compile.

The same pattern appears elsewhere. `HoRoomBlackOrSlientListActivity` has it in both the chat-list query and the muted-user query. `HoRoomDealAdminFragment` has it too, and in Java its imports of `h2.b`, `h2.d_2` and `xb.f_2` give way to the adapter listener interfaces and `RefreshLayout`, with the `onRefresh` parameter type updated to match. `VptMallPageFragment` needs the same treatment, along with its imports for `SizeUtils`, the click extensions and the event bus. I'll update those alongside this activity so the project keeps building. I leave the logic as it is. That includes the `adapter!!` assumptions and the empty-list handling that keeps stale adapter data, because this task is only about naming.

For verification, the project first has to compile, which proves every renamed method exists on its receiver. Then a check on the admin list should confirm four things. Pull-to-refresh stops spinning on both success and failure. The count label shows the returned size over 20. The empty view appears when no admins come back. Removing an admin triggers a reload. The same refresh-and-load-more check is worth running on the blacklist, muted-user and admin fragment screens.